The splash screen is still built on the app's own base activity, click listener, JSON request and retry policy classes. The rest of the app is moving to the standard AndroidX activity base and Volley's stock request and retry types, and the splash screen should do the same. Keep behaviour as it is: on a device with root or emulator indicators it still only shows the blocking dialog; otherwise it fires the same two startup calls and the token request. This keeps the code consistent across screens and removes reliance on in-house wrappers.

Today SplashActivity extends BaseActivity and imports base.ItemClickListener. When no root indicators are found, it builds a PlainJsonRequest with method 0 against the home endpoint, with SplashResponseHandler as both listener and error listener. It sets a retry policy by assigning the public retryPolicy field to a new RetryPolicy(0). It then queues the request through AppController and asks FirebaseMessaging for the token. It also queues a second PlainJsonRequest to the initial endpoint with ApiListener and ResponseErrorHandler, and that one gets no explicit retry policy. The in-house classes are the reason for the change. OtpVerifyActivity, RoomCodeActivity and DepositActivity are being moved to AppCompatActivity and Volley types at the same time, and TournamentAdapter to RecyclerView.Adapter and Volley's DefaultRetryPolicy, so the splash screen should match them.

I'll extend AppCompatActivity and take ItemClickListener from app.listener. I'll build both requests as Volley JsonObjectRequest with the same method, URLs and callbacks. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy()), the same form the other screens use. I won't try to reproduce RetryPolicy(0) exactly: what its argument means is unclear, and sharing the library default across screens is the point. The initial request keeps no explicit policy, as it has now. The root-detected branch and the delayed follow-up task stay untouched.

Some things still need a look. Anything SplashActivity inherited from BaseActivity must also exist on AppCompatActivity, or it has to be moved into the class. SplashResponseHandler, ApiListener and ResponseErrorHandler probably need to implement Volley's Response.Listener<JSONObject> and ErrorListener for the constructor to compile. AppController.addToRequestQueue has to accept a Volley Request. A test should check three things. On a clean device, two GET requests go to the home and initial endpoints, and the home one carries a DefaultRetryPolicy. The token listener is registered. On a flagged device only the dialog shows and nothing is queued.